The tri-state user-status button does not build. Its state handling for ACTIVE, INACTIVE and LOADING reaches into its view binding through field names that do not match the views in its layout, so the project fails to compile and the button cannot be used. The button should compile again and look exactly as intended in each state: the right background, a tinted icon or a spinner, and the correct label and text color. Its on-screen behavior must not change. This matters because the status toggle is how a user switches between active and inactive.

Right now `TristateButton` picks a state from `ButtonState` and updates its `TristateButtonBinding`. For ACTIVE and INACTIVE it enables itself, sets the active or inactive background drawable on the root view, shows the icon with a tint from the matching text color, hides the spinner with INVISIBLE, and sets the label from `ActiveState` in the same color. For LOADING it uses the inactive background, hides the icon, shows the spinner, and sets the label to the `text_loading` string in the inactive color. The logic is fine. What breaks is the access path: the code reads `container`, `stateIcon`, `progressBar` and `stateText` on the binding.

A generated binding names its fields after the view ids in the layout. Those four names are probably not ids in the tristate button layout. The names that fit the layout's ids appear to be `toggleButtonTriState` for the root, `ivStateIcon` for the icon, `progressBarUserState` for the spinner and `tvUserState` for the label. I still need to open the layout and confirm each one before I rely on it. Until the names match, the class will not compile.

I could instead rename the ids in the layout to match the Java names. I'd rather not. The ids carry view-type prefixes like `iv`, `tv` and `progressBar`, and other code or styles may refer to them, so changing them reaches further than fixing four references in one class. I will change the binding references in all three branches and leave the ids alone. The other classes nearby are also being moved onto the names the framework and generated code really use, such as `areContentsTheSame` and `areItemsTheSame` in `SuggestionsAdapter`, so this fits the same cleanup.

The details to keep as they are: the visibility calls pass the raw values 0 and 4, VISIBLE and INVISIBLE. INVISIBLE matters because it keeps the space reserved, so swapping icon and spinner does not shift the label. I won't change that to GONE. LOADING still reuses the inactive background and color, with only the spinner and loading text setting it apart. I'll keep the existing comments that explain both points. The INACTIVE branch writes through the outer `textView` and `str` locals, and LOADING writes through `textView2`. I'll keep those locals and only change where they are read from.

Once it compiles, a test should inflate the button and drive it through all three states. For ACTIVE and INACTIVE it should check that the icon is VISIBLE and the spinner INVISIBLE, and that the label text and color match the state. For LOADING it should check that the icon is INVISIBLE, the spinner VISIBLE and the label shows the loading string. It should also check that the root background changes between the active and inactive drawables, and that switching from LOADING back to ACTIVE restores the icon and hides the spinner.